On the top scorers screen, when a page's view is rebuilt on the same fragment (the fragment is detached and then attached again), the page should fetch its data again and show each row once. Today the rows can be listed again on top of the old ones, so duplicate entries appear. The team fixtures page has the same need.

The top scorers test currently checks the team and player lists only after the first load. Those are the team_recycle and player_recycler views, and each holds two rows. What it does not cover is a page whose view is recreated while the fragment instance stays the same. That happens when the fragment is detached and attached again. I suspect the page fragments keep their row list in a field that outlives the view. If so, the next onCreateView or fetch adds rows to that field without clearing it, and the rows come out doubled. The fix belongs in the fragments, most likely by resetting the list before each load. Rebuilding the whole activity would not show the problem, because a new activity gives fresh fragments. So I drive the detach and attach myself with commitNow on every fragment in the support manager.

The test then needs to wait until no progress dialog is still showing, because the fetch is asynchronous. After that it should assert that each adapter still has exactly 2 items, which proves the page asked again and listed each row once. The team detail test gets the same detach and attach on AllTeamDetailFragments before it reads fixturesPage. The fragment code behind both pages still needs a look to confirm where the list is held.